The public clue list fragment casts the result of ServiceGenerator.createService(CustomerApi.class) to CustomerApi at each call site, though the factory already returns the requested type. The redundant casts clutter the code and draw IDE warnings. Remove them without changing behaviour.

In the public clue list fragment, the request that loads the list (getPublicClueList, with the mTime stamp and an offset of getPageIndex() * 20) and the detail check (checkPublicDetail(clueId), wrapped in lifeCycle and then enqueued) both wrap createService in a cast to CustomerApi. Since createService is handed CustomerApi.class, it probably takes a Class<T> and returns T, so the cast adds nothing. I drop it and call the methods directly on the returned service. I do not use a shared field for the service, because that would change when it is created, and this cleanup should change no behaviour.

The same cleanup goes into the platform clue list fragment, the grab-order adapter, and a needless (View) cast on findViewById in the platform clue detail adapter. Nothing at runtime should change, so a successful compile is the main check. A test could confirm that the page offset and the lifecycle binding still behave as before.